The general collection helpers (contains, split, lastIndex, findId, toStringList, difference) are reached through a utility class called ByteUtils, even though none of them has anything to do with bytes. The name misleads anyone reading the file chooser, the app details scraper, the repo sync or the app fetch task. The helpers should be reachable under a name that matches what they do, and every caller should move over with no change in behaviour.

In this file ByteUtils is used in two places. Inside the folder listing loop, ByteUtils.contains checks whether a file's extension is in the extensions list, and whether its type is in excludedExtensions. That check decides whether a non-folder item is skipped. When the file chooser handles a url, ByteUtils.split("?", url) cuts off the query string so the first part can supply the file name. Neither use is about bytes. The other callers follow the same pattern: splitting hrefs, looking up the last index of a JSON array, diffing app name lists. So I am moving these helpers under the name ListUtils and pointing callers at it. I am not adding thin aliases inside ByteUtils. That would keep the misleading name alive and leave two ways to call the same thing.

Here the edit is only the import and the three call sites. I am keeping the convoluted extension condition exactly as it is, because changing its logic is outside this rename. The arguments to contains and split keep their order, so behaviour depends on ListUtils being the same methods with the same semantics, especially split's literal handling of "?" and ".". I still need to confirm that, and to make sure no file keeps importing ByteUtils once it is moved or deleted. A test should check that split("?", url) returns the part before the query at index 0, and that contains still matches extensions the same way.